The logs data model, which builds the rows of the driver's ELD log list, no longer lines up with the shared time and timestamp helpers it depends on. Its calls to format timestamps, compute durations, compare days and read an event's required timestamp use names and owners that do not match the helpers the rest of the code now uses. The module probably does not build as it stands. The model should work with the current helpers and look exactly the same to the user: time-only labels in driver view, full date and time elsewhere, and the same duration and cycle-change labels.

Right now the model formats each row in two ways. For non-driver views it calls logUtils.formatDateTime with the timestamp, "ELD", the active or inactive driver's time zone and true. For driver view it calls logUtils.formatTime("ELD", timestamp). Elsewhere it reads a required timestamp through EventTimestamps.requireTimestamp(event, "getTimestamp(...)"). It builds duration labels from logUtils.durationBetween, formats the totals and deferred off-duty text with a static LogUtils.formatDuration, and decides whether a cycle-change comment is from today by comparing logUtils.dayOf values. These names no longer match the helpers the neighbouring code now works with. That mismatch is the whole problem. The logic in this class is fine.

So I will only point the calls at the current helpers and change nothing else. The four-argument date-and-time formatter becomes logUtils.formatTime(timestamp, "ELD", zone, true). The two-argument time-only formatter becomes logUtils.formatClockTime("ELD", timestamp). The required-timestamp accessor moves to StringUtils2.requireTimestamp, which keeps the same message string. Duration math goes through logUtils.secondsBetween, the day check through logUtils.startOfDay, and duration text through the instance logUtils.formatDuration. I could add thin wrappers with the old names inside the model. That would keep two vocabularies alive for one class, so I prefer to match the names used elsewhere.

The overloads are the riskiest part. After this, formatTime means the full form with the time zone argument, while the short form becomes formatClockTime with "ELD" first. An argument swap in any of the eight or so item cases (events, border crossings, timestamp rows, inspections, totals, cycle change, cycle days, op-zone records) would compile badly or show the wrong text. I need to check every driver and non-driver branch keeps its own formatter, and that border and op-zone rows still use the active driver's zone while the event row uses the inactive driver's. The name secondsBetween also suggests a unit. I still need to confirm it returns what formatDurationLabel expects, so I don't create a factor-of-1000 error. For startOfDay, comparing the two day-start values for equality should give the same today check as dayOf did, as long as both use the same zone. I'll look at its implementation to be sure.

I have to keep the odd bits as they are. The durationBetween call whose result the existing comment says is discarded stays discarded under its new name. The "running from this event until now" branches still use System.currentTimeMillis(). The Code 4 timestamp rows still use the required timestamp. Whether formatDuration is a real instance method on logUtils or a static one reached through the instance needs a look. Java accepts both, but a static method would bring a compiler warning.

Other files change alongside this one. The coroutine classes are being split and their imports cleaned up, so the build should come together once every caller of the moved helpers is updated. I'll search the project for the old names afterwards to catch any leftover callers.

A test should pin down the row text for driver and non-driver views: time-only in one, date and time in the right zone in the other. It should check the "ON Duty Total " and "OFF Duty Total " strings and the parenthesised deferred duration. It should cover the duration label for a closed event, for the open newest event, and for the workshift-end case. It should also check that a code 1 cycle-change event dated today gets the visible chat icon while an older one does not.